The account manager adapter still imports `DaoManager` and `Logger` from the old `lib.common` packages. It also types its login query with an unclear class name, `g_2`. Other classes that read user logins now use `app.database.DaoManager`, `app.util.Logger` and greenDAO's `QueryBuilder`. This adapter should match them, so the project builds against one set of packages and the uid lookup reads clearly. `loadAccount` should behave exactly as it does today.

Today `loadAccount(int uid)` gets a builder from `DaoManager.getInstance().getUserLoginQueryBuilder()` and typed as `g_2<UserLoginEntity>`. It applies `UserLoginEntityDao.Properties.Uid.a(uid)` as the condition and calls `f()` for a single result. If that result is null, nothing changes. Both `g_2` and the property method `a` are unclear names. The `DaoManager` and `Logger` imports point at `lib.common`, while sibling classes such as `AccountManager`, `UserSession` and the publish activity have moved to `app.database` and `app.util`. Leaving this adapter behind probably keeps it tied to a package that is going away.

The narrowest fix is to repoint the two imports, declare the builder as `QueryBuilder<UserLoginEntity>`, and build the condition with `Uid.eq(uid)`. I keep `qb.a(...)` and `qb.f()` as they are rather than copying the two-argument `where(..., new WhereCondition[0])` form other files use. Before relying on that, I still need to confirm two things: that the single-argument `a` resolves on `QueryBuilder`, and that `app.database.DaoManager` exposes `getUserLoginQueryBuilder` through `getInstance()` with the same return type. A test should pin down that a stored uid is found by `loadAccount` and an unknown uid leaves the accounts list untouched.